The ad view class is hard to read and review because its layout and view code is full of bare numbers. Layout params are built with -1 and -2, gravity is set to 17, visibility is set to 0 and 4, and text sizes are passed a unit of 0. Anyone reading it has to remember what each number means in the Android API, and a wrong value is easy to miss. I want the class to use the platform's named values everywhere, consistent with the other ad views. Sizing, centering, visibility and text scaling must not change in any way.

Right now the ad view builds all of its layout params from raw integers. In the image setup, the root view attachment and the background helpers, it constructs `FrameLayout.LayoutParams(-1, -1)` and then sets `gravity = 17`. The media view params use `(-1, -2)`. In the layout-index branch it sets `rootParams.width` and `rootParams.height` to -1. The title and subtitle sizes go through `setTextSize(0, ...)`. The close button and subtitle toggle visibility with 0 and 4, including inside the delayed `Runnable`. None of this is wrong, but every number stands for a platform constant, and the reader has to translate it in their head.

The fix is to replace each literal with the Android constant that has the same value. The size values -1 and -2 become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, and 17 becomes `Gravity.CENTER`. Visibility 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. The unit 0 in `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`. That last one needs care, because the single-argument `setTextSize` takes sp. The two-argument calls here pass a unit of 0, which means pixels, and the sizes scale from `contentWidth`, so pixels is the right reading and the named constant keeps that exact behavior. I need imports for `android.view.Gravity` and `android.util.TypedValue`. `View` is already used as a type in this file, so that import is probably already there.

I considered writing `FrameLayout.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT` in full. Instead I'll use the unqualified `LayoutParams` name that the class inherits through its superclass chain. That is shorter, and it matches what I'm doing in the banner, interact and splash views, where the same cleanup is going in. I still need to confirm that the unqualified name resolves to a layout-params type inside `AdSdk` through `NativeAdView`, probably to the ViewGroup or FrameLayout nested class. The build will tell me quickly if it doesn't. I'm keeping `FrameLayout.LayoutParams` as the constructed type, so the params class the parent receives does not change.

Because each constant has the same value as the literal it replaces, nothing at runtime changes. That includes the small-image path that compares `imageWidth` and `imageHeight` against 150.0F and then overrides `params.width`. It also includes the layout-index branches, where layout 2 keeps its sizes. I'm not touching those comparisons, the text-size ratios or the margins. The one place to watch is any number that is not a layout or visibility flag. Text size offsets like `textSize + 5.0F` and the pixel ratios are real quantities, not constants, so they stay as they are.

The same kind of literal appears in sibling views. Across those files I'm converting -1, -2, 17 and 80 and replacing `0xFFFFFFFF` with `Color.WHITE`. In the splash view I'm dropping the local `fra` variable that held -1. It's worth a final search across the package for any `LayoutParams(-` constructions, `gravity =` assignments and `setVisibility(` calls with a bare number, so the codebase ends up consistent rather than half converted.

This is a behavior-preserving change, so testing should confirm that nothing moved. A useful check is to inflate the view and assert the following. The root child's params are match-parent in both dimensions, with centered gravity. The media view params are match-parent wide and wrap-content tall. The close button starts invisible and becomes visible after the delay. The title text size equals `contentWidth * 30 / 720` in pixels for the default layout branch. If those values match what the old literals produced, the cleanup is sound.